The order-check request always goes to one fixed address written into the HTTP helper, so each game or environment cannot point it elsewhere. The address should come from the game's configuration, and the Samsung callback post should accept whatever map its callers build.

Right now the order-check method in HttpUtils builds a JsonBody and posts it with Kalle to a hard-coded URL string. Any deployment that needs a different endpoint has to edit this class. The SDK already holds per-game settings in the ConfigBean that GameConfig exposes. So I'll read the URL through GameConfig.getInstance().getConfigBean().getOrderCheckUrl() instead of adding another constant or setter here. The ConfigBean needs that getter and a matching field, and the config loading probably has to fill it. If the config is missing or the value is empty, Kalle will get a null or blank URL. I still need to look at how the config is loaded before this call runs.

playSamsungPost currently requires HashMap<String, Object>. The Samsung flow probably builds its map with other type arguments, so I'll loosen the parameter to a raw HashMap. onPost still receives it unchanged. A test should check that the order check hits the configured URL, and that a Samsung callback map still reaches the "api/lp1-ra2-y3/callback/samsung" path.